The software-key overlay code looks up its graphics layer by a bare index and tests the pressed-key bitmask against raw hex literals: 0x1000, 0x8000, 0x2000, 0x4000, 0x10000 and 1. Nobody can tell from reading it which bit is up, down, A or B. If the layer order or key bit layout in GRControl changes, this code silently goes out of step. The layer lookup and the key tests should use the names GRControl defines. This matches how the pause, touch and one-touch controls are being cleaned up. Behaviour must stay the same.

Right now `initialize` in XGRControlSoftwareKey calls `parent.getLayer(1)` for its layer. The key-state update checks `allKey` against literal masks. It checks up (0x1000), then down (0x8000), then left (0x2000), then right (0x4000) to pick the plus-key frame. After that it checks 0x10000 for the A button and 1 for the B button. The logic is correct, but the meaning sits only in the order of the branches and the frame constants. The number 1 for B is especially easy to misread. The sibling controls pause and touch are moving to GRControl's layer constants, and one-touch to IOptionData's control-type constants, so this file is the one left using magic numbers.

I'll swap each literal for the matching named constant on GRControl. The layer becomes LAYER_ID_SOFTWAREKEY, and the key bits become KEY_CODE_PAD_UP, DOWN, LEFT, RIGHT, A and B. The constants belong on GRControl because that class owns both the layers and the key-code layout. Private copies in this class would just recreate the drift risk, and an enum would be out of step with how the int bitmask is passed around. If any of those constants do not exist yet on GRControl, they need adding there with exactly these values. Pause and touch need layer IDs for indices 0 and 2 as well.

The important edge case is value identity. Each constant has to equal the literal it replaces, or a button will light the wrong frame. The if/else-if order stays the same, so when up and down are both pressed, up still wins. A test should hold each constant equal to its old number. It should also check that each single-bit `allKey` selects the expected sprite frame, and that zero leaves the else-branch frame.